The screen tests sign users in with ids like "u1" and "u2", but the user ids the app handles look like plain numbers such as "1" and "2". The tests should sign in with ids of that form, so what they exercise matches what the app really sees.

In this test class, both the guide test and the verification test call OldServiceScreens.signInAs("u2", "t2", 0) to sign in a user who is not a certified renter. The shared helpers across the suite use the same "u"-prefixed ids, including signIn() with "u1", TenantServiceScreens, and the contract, repair and housekeeper tests. The screens probably key on a numeric-looking uid, perhaps when they build requests or look up the user's data on the stub server, so a "u"-prefixed id may not match the server's records. The Activity_Rent3 test changing from expecting the repair page to expecting the first contract's title points the same way.

Adding a mapping in signInAs is one option, but it would hide the mismatch. The cleaner fix is to pass the real ids everywhere: "2" with token "t2" for the non-renter, and "1" for the certified renter. That keeps the uncertified path (certified 0) and the token values as they are. The helper's doc comment that names user u1 also needs updating. The tests should still pin down the guide text and button visibility, and the "手机号不能为空" toast on an empty submit.